The fire staff item's methods still use positional parameter names like par1ItemStack, par2World, par3EntityPlayer and par1World. The numbers don't even match the argument positions, so the hold-duration, right-click firing, use-animation and block-lookup code is harder to read than it should be. Please give these parameters and the matching local descriptive names, consistent with the other staves and bows in the mod, so the weapon classes read the same way. The staff must behave exactly as it does now in every case: firing, ammo use, durability loss, sound and use animation.

The fire staff's item class overrides three methods whose meaning has to be read from their bodies: func_77626_a returns a 72000-tick use duration, func_77661_b returns the BOW use action, and func_77659_a handles the right-click. That last one sets the active hand and takes the held stack. It works out a free-shot flag from creative mode or an enchantment level. If the flag is set or the inventory holds the ammo item, it builds an EntityArrowCustom, launches it along the look vector, damages the stack by one, plays the shoot sound, takes ammo when the shot isn't free, and spawns the projectile only when the world is not remote. Parameters throughout are named par1ItemStack, par2World and par3EntityPlayer. The local holding the held stack reuses the name par1ItemStack. The numbers don't match positions: the world is the first argument of func_77659_a but is called par2World. The getBlock helper in the other inner class takes a par1World.

Nothing is broken here. The need is readability and consistency. The bone bow, ender bone bow, air staff and water staff are getting the same treatment, so the fire staff should match them. The scheme is itemstack for stack parameters and the held-stack local. In the right-click method it is worldIn and playerIn. In getBlock it is plain world, and the ender bone bow's arrow constructor uses worldIn and shooter.

The naming is not as free as it looks. At the end of the fired branch in func_77659_a, the method already declares locals World world and EntityPlayer player, copied from the parameters. If I renamed the parameters to world and player, those declarations would clash with the parameters in the same scope and the file would not compile. That is why the right-click method gets worldIn and playerIn, and getBlock, which has no such locals, can take world. I'll leave those two trailing locals as they are. Dropping them is a separate cleanup and not part of a rename. The held-stack local can become itemstack because no parameter of func_77659_a has that name. The shared random, field_77697_d, is a field with an unrelated name, so nothing shadows it.

This has to be a pure rename. Every use in func_77659_a changes in step: the capability check, the enchantment lookup, the inventory has-item and clear calls, the arrow constructor, the three look-vector components, the durability call, the position reads into i, j and k, the sound call, the isRemote check, the spawn call and the returned ActionResult. Missing even one would either fail to compile or, worse, bind to a different variable if a similarly named one exists. So I'll go through the whole body rather than trust a find-and-replace on the numbered prefixes. The method bodies of func_77626_a and func_77661_b don't use their parameter at all, so renaming there is purely about the signature.

Other weapon classes in the mod probably still carry the numbered names too. They should get the same scheme and need a look, so the whole family ends up uniform. The fire staff's projectile and recipe code is outside these hunks. It may still have numbered names worth checking.

For verification, compiling is the main guard, since a missed reference fails the build. Beyond that, a quick in-game check should confirm the unchanged behaviour. The staff fires a burning projectile at speed 3.0 with ammo present or in creative. It does nothing without ammo in survival. It uses up one ammo item only when the shot isn't free. It loses one durability per shot, plays the shoot sound, and still holds the bow pose while in use.